Callers of FilterFieldView can set the filter keyword only through a setter method, and they cannot read the current keyword back. The keyword should be readable and assignable as a property, for example keyword = text. Assigning it should still skip the redraw when the value is unchanged and re-render when it differs.

At present FilterFieldView keeps keyword as a private String, starting empty. The only way to change it is setKeyword(text), which returns early when the value matches and otherwise stores it and calls render(). The method that takes fields and a placeholder always re-renders, even when nothing has changed. Because keyword is private, callers cannot read it back, and they have to use the method call rather than property assignment.

I'll make keyword a public var with a custom setter. The setter keeps the same equality guard and render() call, then I'll delete setKeyword. Keeping both would be redundant. Callers that use setKeyword(...) need a look. From Java, the property's generated setter is still named setKeyword, so Java call sites probably keep working. Kotlin call sites should move to assignment. A test should pin down that assigning an identical keyword does not re-render, that a different keyword re-renders, and that the value can be read back.